The lifecycle contract has dropped its type parameter: RxLifecycle.Impl is no longer generic. The trial-class interactor still casts its output to RxLifecycle.Impl<Int>, so it no longer compiles. It needs updating so the fitness-start request stays bound to the output's lifecycle.

SelectTrialClassInteractor takes mInteractorOutput and, in the StudioModel.startFitness chain, casts it to RxLifecycle.Impl<Int> before passing it to bindLifecycle. That binding ties the request to the output's lifecycle. Impl has lost its generic parameter elsewhere, so the parameterized cast now fails to compile. The fix is to cast to plain RxLifecycle.Impl and to fix the class doc comment, which also names the Int parameter.

I keep the cast and don't rework the constructor to require Impl directly. That would ripple into every caller and the contracts, and it goes beyond this change. The runtime behaviour stays the same: an output that doesn't implement Impl still throws on the cast, as the doc warns. Other interactors probably use the same Impl<Int> cast and need the same edit. A test should check that a subscription made through this interactor is disposed when the bound lifecycle ends.